RaceScreen sends the player back to the menu, or on to the exit screen, by assigning bare numbers (3 and 10) to MenuScreens.screenId. Readers must look up what those numbers mean, and the values could drift from MenuScreens' own page definitions. These transitions should name their target screens.

RaceScreen changes MenuScreens.screenId in three places. Two of them, the end-of-race reset and the "Main menu" choice, set it to 3. The third, the path that may save the unlocked playerLevel, sets it to 10. MenuScreens already defines MENU_PAGE = 3 and EXIT_PAGE = 10, but both are private, so RaceScreen cannot use them and falls back to magic numbers. I'll widen just those two constants to package-private. Making them public is not needed, because both classes look like they share a package. Copying the values into RaceScreen would not help, since the duplicates could fall out of step.

The values stay exactly the same, so behaviour does not change. Any test should only confirm that these three paths still land on screen 3 or screen 10. Elsewhere in MenuScreens the raw anchor numbers are being swapped for Graphics constants in the same spirit. That work doesn't touch this file.